ConfigManager is hard to read and maintain. Two fields share their names with the private methods that produce them, so `initGeoApi` and `initAnalyticsSettings` each mean two things. The `Function` transforms are raw types that need casts. `getInstance` locks twice. Anonymous classes qualify every access with the outer class name, and several `@Override` annotations carry trailing comments naming the interface. I want the class cleaned up so that each name means one thing and the generic types are visible. The startup sequence, timeouts, caching and logging must behave exactly as they do now.

ConfigManager starts several loads in its constructor. These are app settings, LSG rules, LSG settings and analytics settings, and all but the LSG rules go through `tempCache.getOr`. It then chains two `Futures.transform` steps. The first turns the LSG settings into a GeoApi by blocking on `initGeoApi(endpoint).get()`. The second waits for that result and then blocks on `Firebase.initLSG().get()`. Each step catches its exceptions, logs them and returns null, so the chain always completes. `getMandatoryApisFuture` waits on all of these. It gives GeoApi and LSG 8 seconds each and only logs a timeout. It sets `mandantoryApisLoaded` only when it gets to the end without a step throwing.

What I want to fix is readability, not behaviour. The field `initGeoApi` holds a future, and `initGeoApi(String)` is a method that makes a different future. The same clash exists between `initAnalyticsSettings` the field and the method. Java keeps fields and methods apart, so it compiles. But a line like `this.initAnalyticsSettings = initAnalyticsSettings()` reads like a recursive call. I'll add the `Future` suffix that the other fields already use, which gives `initGeoApiFuture` and `initAnalyticsSettingsFuture`. I'll update their readers in `getMandatoryApisFuture` to match.

The two transforms are declared as raw `Function`. That is why `(GeoApi)` and `(LSG)` casts appear and why the compiler probably warns about unchecked conversion. Typing them as `Function<LSGSettings, GeoApi>` and `Function<GeoApi, LSG>` lets the casts go. Descriptive names say what each step is for better than `function` and `function2`. I considered inlining the anonymous classes into the `transform` calls. But the comments above each one explain the ordering, and a named local keeps that comment next to the thing it describes. The same generic cleanup applies to the cache-writing function in TempCache, along with a few other small tidy-ups there.

In `getInstance`, the method is `static synchronized`, so it already holds the lock on `ConfigManager.class`. The inner `synchronized (ConfigManager.class)` block and the `com` temporary add nothing. A plain null check with a return keeps the same single-instance guarantee.

Dropping `ConfigManager.this.` and `ConfigManager.` inside the anonymous classes relies on ordinary scoping. `TAG`, `tempCache`, `initGeoApi(...)` and the future fields should all resolve to the outer class. The one risk is an interface such as `GetFreshValue`, `ApplyFromCache` or Guava's `Function` declaring a member with the same name, which would take precedence. I still need to check those interfaces. I probably expect none of them to declare a `TAG` or `tempCache`. The trailing comments after `@Override` only name the interface, so they go. I'll also rename `lSGSettings` to `lsgSettings`, and `te2` to `te`, since the two catch blocks have separate scopes. I'm deliberately leaving the `mandantory` spelling in the field name and the log message texts unchanged, so anything that matches on them keeps working.

Since nothing should change in behaviour, the tests should pin the existing contract. `getInstance` returns the same object on repeated calls, including from several threads at once. A failing GeoApi init yields null and LSG still loads. A step that takes longer than 8 seconds is skipped with a warning and the flag is still set. A throwing step leaves `mandantoryApisLoaded` false. For TempCache, the test should confirm that the timestamp key is still `last_saved_millis` plus the class name, that a missing timestamp counts as never cached, and that the minute figures logged are unchanged.